When a linked-devices message has a "v" or "type" field that is an object or array instead of a plain value, decoding fails with a generic exception rather than the protocol's "message shape" error. Every malformed message should be rejected through the same protocol error so callers handle it consistently.

After the exact key-set check, the decoder reads "v" and "type" through the `jsonPrimitive` extension. That accessor does not return null when the element is a `JsonObject` or `JsonArray`. It throws, so the `?.intOrNull != 2` and `?.content != expectedType` comparisons are never reached. A peer can make the decoder raise an exception other than `LinkedDevicesProtocolError.Invalid("message shape")`, and callers that catch only the protocol error would miss it.

I'll replace the accessor with a safe cast to `JsonPrimitive`. A non-primitive then becomes null and fails the comparison the same way a missing field does. Wrapping the checks in a catch for `IllegalArgumentException` would also work, but it is broader and could hide unrelated faults. `JsonNull` is still a primitive: its `intOrNull` is null, so it is rejected. I'm writing the type fully qualified so the file's imports stay unchanged. Tests should feed nested objects and arrays for both "v" and "type" and assert the `Invalid` error.